The broadcast actions and extra keys that tie MainActivity to the road aid status service, the push messaging service and the fragments are plain string literals repeated in each file: "LOGOUT", "ROAD_AID_SERVICE", "MESSAGE", "ROAD_AID_ID". Each sender and receiver has to spell them the same way by hand, and a typo in one place makes a broadcast go unheard with no error. I want MainActivity to take these names from one shared definition that the senders also use, so they can't drift apart. The dialogs and notifications should behave exactly as they do now.

Right now MainActivity registers its broadcastReceiver with LocalBroadcastManager for three actions, written as inline strings: "LOGOUT", "ROAD_AID_SERVICE" and "MESSAGE". The receiver's when block matches against those same literals. onRoadAidRecived reads the road aid id from the "ROAD_AID_ID" extra, defaulting to 0. The senders are CheckStatusRoadAidService for the road aid broadcast and MessagingService for push messages, and each has its own copy of the strings. The fragments that start the service copy "ROAD_AID_ID" too. Nothing makes these copies agree, and that is the whole problem.

Other parts of the project already point to a StringConstants object in the tools package, and the service and fragments are moving to it. So in MainActivity I'll use LOGOUT_INTENT_FILTER, ROAD_AID_INTENT_FILTER, MESSAGE_INTENT_FILTER and ROAD_AID_INTENT_DATA, both where the receivers are registered and in the when branches. A Kotlin when can match these as branch conditions whether or not they are compile-time constants, since its branches accept arbitrary expressions. A const val is best, and I should check that StringConstants declares them that way. The values must also stay exactly what they are today. Otherwise a sender I haven't migrated yet, probably whatever posts the LOGOUT broadcast, would stop reaching this receiver. I also need to make sure StringConstants is imported in MainActivity.

This adds no behaviour. The alert dialog text, the notification title and body, and the 0 default for the id all stay as they are. A useful test sends each broadcast through LocalBroadcastManager using the shared constants and checks that the right handler runs. It should also check that the road aid id in the extra reaches the notification message.